The grandpa fishing scene still calls older accessors for light, distance and elapsed time, while the surrounding scripts are being moved to a single, consistent API. Bring it in line with that API so the scene builds and behaves as before: same ground lighting and same 120-second exit.

The scene does two things here. It tints the spine object with season lighting by calling apply on landscapeView.getLight() with actor.getDistanceMeters() and the "ground" layer. It also leaves fishing once getElapsedTime() exceeds MAX_FISHING_TIME, and the comment puts that limit at 120. Elsewhere, lighting now goes through LandscapeContext.applyLight with a context, a transform, a distance, a layer name and an integer. Distance is read through the distanceMeters property, and elapsed time comes from getElapsedSeconds(). These old calls need to follow that pattern.

I'll get the light context from landscapeView.getContext2() and keep "ground" as the layer. I pass 0 as the integer; SceneStepTask passes 8 for the "light" layer, so what 0 means still needs a check. The exit check stays a strict greater-than on the same constant. A test should pin two things: the scene leaves only after elapsed seconds go past the limit, and the ground tint on the spine object stays the same as before.